The toXml method of the SmartComplaint type adapter names its last parameter typeHint, but that value only overrides the tag name written in place of "smartComplaint". The name misleads readers and callers about its purpose. It should say plainly that it is the element name.

Right now toXml takes a typeHint string. If it is null, the adapter opens "smartComplaint". Otherwise it opens an element under whatever string was passed. Nothing else in the method reads it, so it carries no type information at all. It only chooses the element's tag. The KDoc and the closing comment near the final endElement both repeat the misleading word. I'm renaming the parameter to elementName, keeping the null check and fallback exactly as they are, and updating both comments so they describe the same thing.

This is a pure rename, so behaviour for null and non-null values stays the same. A null value still writes nothing. Callers passing the argument by position keep working. Any caller passing it by name (typeHint = ...) would break, so that still needs a look. It's also worth checking whether the TypeAdapter interface declares the parameter as typeHint, since Kotlin warns when an override renames a parameter. A test could pin down two things. With a null elementName the output uses "smartComplaint". With a custom name the output opens and closes that tag.